The roll screen configures its physics debug drawer with the bare number 16385. Nobody reading the code can tell which debug overlays that enables, or safely change it. The debug mode should say in readable terms what it draws, namely wireframes and normals, while the on-screen debug output stays exactly as it is now.

In RollScreen's setup, after creating the DebugDrawer and attaching it to dynamicsWorld, the code calls debugDrawer.setDebugMode(16385). That value is a bitmask of Bullet debug draw flags. As I understand Bullet's numbering, it is the wireframe bit (1) plus the normals bit (16384). As a literal it hides that intent, and a future edit could easily pick the wrong bits. The gdx-bullet bindings expose these flags as constants on btIDebugDraw.DebugDrawModes. I can OR DBG_DrawWireframe and DBG_DrawNormals together and import btIDebugDraw, the only new import needed.

I prefer the named constants over a private static constant with a comment. A comment can drift from the value, while the binding's own names document themselves and follow Bullet's definitions. Behaviour should not change, so before relying on it I'll confirm that the two constants really add up to 16385. Nothing else in the screen should need to change. A quick check is worth doing: after setup, debugDrawer.getDebugMode() should still return the same mask, and the debug overlay should still show wireframes and normals.